When someone accepts the rate prompt on a device that has no app able to open a store link, tapping the button crashes the app. Instead, the app should stay open and show a short message saying no app can open the store.

The rate dialog's click listener builds an ACTION_VIEW intent with a market://details?id= URI made from the app's own package name, then hands it straight to activity.startActivity. If nothing on the device resolves that scheme, the call throws ActivityNotFoundException. Nothing catches it, so a polite rating prompt takes the whole activity down. I keep the market URI and catch that specific exception around startActivity, showing a short Toast "No app can open the store". This matches what the store-opening helper openStorePage in MoreApps does, so the wording and behaviour stay consistent.

I could check resolveActivity first. But catching the exception is what the sibling code uses, and it also covers a resolver that disappears between the check and the launch. I catch only ActivityNotFoundException and leave the rest of onClick as it is. A test should pin that tapping rate with no handler shows the toast and does not crash.